Several older screens misbehave. The home screen never offers the sleep-debt reset, even when debt has built up over many days. Its secondary number drops the minus sign, so a half-hour debt reads "00:30", and the big display's minus can vanish for debts under an hour. A debt just under an hour shows the wrong minutes instead of a whole hour. The debt graph carries the time graph's title and may not plot each day's debt. Restoring an exported file reports success but adds no entries. All of these should work, with regression coverage.

I start with the home screen. onCreate builds the reset dialog and shows it only if showDebtAlert is true. But showDebtAlert is assigned from stat.needReset(false) inside refreshContent, and refreshContent has not run when onCreate reads the field, so the dialog sees its initial false value. The fix is to call refreshContent just before that check, so the flag reflects the real data. I considered moving the dialog into refreshContent, but that would re-show it on every refresh. Calling it once in onCreate keeps it to a single showing.

The sign handling in the method that fills the big display is wrong too. It decides whether to show the separate minus view by testing hour<0 after formatting. A debt of minus half an hour formats to hour 0, so the sign disappears. The test should use the underlying value of whichever quantity the big display shows: today when mainViewMode is TODAY, otherwise debt. The secondary hiddenText pads the formatted parts with no sign at all. I want it to prefix "-" when its value is negative and pad the absolute hour. Otherwise a negative hour would pad oddly, or a sub-hour negative would read as positive. Its visibility also only ever switches to GONE and never back to VISIBLE, so it should simply follow showAlternateNumber each time.

The near-hour debt comes from the shared getFormattedHour in Utilities. It takes minutes as (int)((time - hour) * 60 + 0.5). Adding 0.5 and truncating rounds positive values, but it is off for negatives. At minus 0.995 hours it produces -59 instead of -60, so the existing -60 rollover into the hour never fires. Math.round gives -60 there, and the rollover then turns it into a whole negative hour with zero minutes. I want the old home screen to show that as a whole hour, with the hour and minute views together reading "-100".

For the debt graph, the method that prepares debt data calls setTitleRangePortion with TYPE_TIME_TEXT. It should use TYPE_DEBT_TEXT. The check that runs the stats routes TYPE_DEBT to doNDayRecordStat. Debt is built from per-day sleep time, so it probably needs doNDayTimeStat, the way TYPE_TIME and TYPE_DURATION already do. Otherwise the per-day values the graph reads may be stale or empty.

The restore in DataManager parses each line into a ContentValues with sleep, awake and note, then does nothing with it. It needs to insert into HoursProvider.CONTENT_URI through the activity's content resolver. It runs as a Runnable behind a progress dialog, so the test has to wait for that dialog to close before querying.

The regression tests go in the old-screens test class. The first seeds five short nights, opens the home screen and expects exactly one shown dialog. It then clears the data and seeds a single 16.5-hour session ending this morning. The secondary text should read "-00:30", and after a tap the minus view should be visible. It then stretches the session to 16 hours 59.7 minutes and checks the old home screen's whole-hour reading. The second test draws the debt graph onto a recording canvas. It checks for the debt title and for the relative heights of the day marks: 8 hours on empty days, then 2 and 0.5, a ratio of 4. The third writes a CSV into the export directory and steps through the restore dialogs. It checks that one entry exists, spans 8 hours and keeps its note.